The session-detail view interface reports save results through methods called showProgress, hideProgress and showSessionContent. These actually mean delete, create and update succeeded. The misleading names have already needed an apologetic comment in one fragment. The callbacks should be named for the outcomes they report, so implementers and readers aren't confused.

In PostResultCallback.onSuccess the row state is mapped to a view call. MODIFIED calls showSessionContent, CREATED calls hideProgress, and DELETED calls showProgress. Every implementer treats these as success handlers. The detail fragments toast a success message and set RESULT_OK. The list fragments remove the row at currentPosition on delete. So the behaviour is right and only the names are wrong. I'm renaming the three interface methods to showUpdateSuccess, showCreateSuccess and showDeleteSuccess. The other choice would be to keep the names and add comments everywhere, but the task comment shows that approach already failed. I keep the one-to-one mapping so no behaviour changes.

The interface and every override have to move together: the annotation, activity and task detail fragments, both ActivitiesListFragment classes, AnnotationsListFragment and TaskListFragment. Comments that mention showProgress need updating too. Kotlin's override checking will catch any missed implementer at compile time. A test should check that each RowState reaches its matching success method and that NONE calls nothing.